The particle renderer class has confusing and misspelled names that make it hard to read and maintain. The four particle shooters are named "green" although every one emits white particles and they serve flower, snow, feather and bubble effects. The feather flag is misspelled, the bottom skybox image table is misspelled, the texture setter's parameter carries an odd numbered suffix, and the draw callback calls its GL argument "unused" while using it. I want these names to read correctly and describe what they hold, with no change to rendering behaviour.

Right now the renderer holds four Jvin_Smart_ParticleShooter fields called greenParticleShooter through greenParticleShooter4. In onSurfaceCreated each is built with Color.rgb(255, 255, 255), and the comments above them say they are for flower, snow, feather and bubble. Nothing about them is green, so the prefix misleads anyone reading drawParticles, drawSnow, drawFeather or drawBubble, where they feed particles into the matching particle systems. Dropping the colour and calling them particleShooter, particleShooter2 and so on matches the numbering already used by jvin_Smart_ParticleSystem through jvin_Smart_ParticleSystem4, so each shooter still pairs visibly with its system.

The other names are plain misspellings or misleading labels. The boolean fetather is read from prefs with the FEATHER key every frame and gates drawFeather; feather is what it means. The static array buttom_image holds the bottom faces for the cube map, so it becomes bottom_image. The drawable names themselves, R.drawable.buttom_bg1 and the rest, stay as they are: those are tied to resource file names, and renaming them is a separate, larger job touching assets. So the array gets the correct spelling while its contents still say buttom. That mismatch is acceptable for now.

setTexture takes bgOption2, which suggests there is a first one somewhere. Since setTexture is static, the instance field bgOption is not reachable inside it anyway, so naming the parameter bgOption causes no real shadowing confusion in the body, and it reads as the index into bg_image, bottom_image and top_image that it is. In onDrawFrame the GL10 argument is called glUnused, yet the method calls glLoadIdentity, glTranslatef and glRotatef on it. The comment already explains those fixed-function calls do not affect the GLES20 shader matrices, but the argument is still used, so gl is the honest name. I considered deleting those three calls instead, since they have no effect on what is drawn, but that is a behavioural choice outside a naming cleanup, so I leave them.

The main risk is references elsewhere. The shooter fields and the feather flag are private, so every use is inside this class and a compiler will catch any I miss. bottom_image is a package-private static, though, so another class in the same package could be reading buttom_image; I still need to search the project for it before renaming, and if I find a reference it must change too. setTexture keeps its signature apart from the parameter name, so callers are unaffected. The preference key constants like FEATHER are untouched, so saved settings keep working.

Ordering inside setTexture matters for the cube map: the six faces are bg, bg, bottom, top, bg, bg. I keep that exact order and only swap the identifiers, so the bottom image still goes into the third slot and the top into the fourth.

For verification, there is no logic to test in isolation; the point is that behaviour is identical. The project must compile, which confirms every rename was applied consistently. Beyond that, a manual check on a device should show the skybox faces unchanged for a few background options and each of the four particle toggles, especially feather, still turning its effect on and off.